The order list screen can crash or leak a window when the user leaves it while the bill request is still loading. The loading dialog stays attached to a destroyed activity. Also, when store details are missing, the screen calls finish() but still goes on to request bills. Leaving the screen should stop the request cleanly and dismiss its dialog.

Right now onCreate starts a fresh CallBillApi with execute(), passing "0" when key is 1 and JSONParser.MemberId otherwise, and keeps no reference to it. That means nothing can cancel the task or close its progress dialog `pd` once the activity is gone. If the user backs out mid-request, the task probably runs on into its post-execute code and works with a dead activity and a dialog still showing. I'll store the task in a field and override onDestroy. There I cancel the task with cancel(true) and dismiss `pd` if it is non-null and still showing, then call super.onDestroy().

The empty-storeId branch has a related problem. It calls finish() and then falls through to start the request. A return right after finish() fixes that. In that path the field stays null, which is why onDestroy needs a null check. A test should cover two cases: destroying the activity while the request is in flight leaves no dialog showing and no leaked window, and an empty storeId never starts the task.